Two spots in the video streamer read awkwardly. The delayed message in the connection-error path is named `msg2`, which says nothing about its purpose. The IDR branch declares a one-use `size` local. I want both tidied for readability, with behaviour unchanged.

In the handler's code-101 case, the code shows a "连接错误" toast. It then obtains a message with code 100 from `reconnectHandler` and posts it after `timeoutMs`. The comment says code 100 disposes the connection. The variable holding that message is called `msg2`, which hints at an earlier `msg` and hides its role. I'll call it `reconnect`, matching the handler it targets. I'm renaming rather than inlining the obtain call so the send line stays short. Before picking the name, I still need to check nothing else in that scope is already called `reconnect`.

In the encoder output path, the nalType 19 (IDR) branch copies `bufferInfo.size` into a local `size` and uses it only to allocate `nal`. I'll allocate straight from `bufferInfo.size`. The same byte count flows into `outputBuffer.get(nal)`, so the buffer position and the later SPS/PPS prepend are unaffected. No other code depends on these locals. Any test only needs to confirm that IDR frames are still prefixed with the stored parameter sets and that a code-101 error still schedules code 100 after `timeoutMs`.